After a successful delete, the result handler must remove each selected resource from the local database and report the server's message. It reaches the fragment through a field named `this$0`, whose purpose is unclear. It should go through the callbacks' owning fragment by a readable name instead, with the same behaviour.

Today, when the response marks success, the handler does three things. It sets the result status to 1 and copies `msg` into the message. It then walks `selectedResources` and calls `ResourceDao.deleteByKey` with owner, unit id, key and cataid for each resource. Both the list and the `context` used to fetch the DAO are reached through `callbacks.this$0`. That name is unclear, and it probably no longer matches the callbacks type once that type holds its fragment in a named field. Other listeners moving alongside also carry an explicit owner reference, such as the folder-load listener's `owner` and the adapter click listeners built with `this`. So I am pointing both accesses at `callbacks.fragment`. I am not adding an accessor method, because the neighbouring listeners read their owner's fields directly.

The deletion logic stays as it is. Rows are still matched on all four keys together, and an empty selection still deletes nothing. I still need to confirm that the callbacks class declares `fragment` and assigns it in its constructor, and that `selectedResources` and `context` are reachable from this class. A test should feed a success response with a message and a few selected resources. It should check that exactly those rows are deleted, that other rows sharing only some of the four keys survive, and that the status and message are set.